Java code in the project cannot reach the download list adapter's state the way it is written. It reads and writes fields such as viewModel, editMode, sortType and items directly, and that does not compile against the adapter as it stands. The Java callers should build and work without being rewritten around accessor methods.

DownloadListAdapter declares viewModel, callback, editMode, listType, storageHelper, activity, sortType, lessons, files and items as ordinary Kotlin properties. To Java these are private backing fields behind getX() methods, plus setX() for the vars. Java written against plain field access, such as adapter.viewModel, fails to compile. I could rewrite every Java caller to use getViewModel() and setItems(), but that means churn across files I would rather leave alone. Exposing the properties as public JVM fields with @JvmField keeps the Java call sites as they are, and Kotlin callers do not change, because the property syntax is the same.

@JvmField is rejected on properties that are open, override, const, or have custom accessors. None of these declarations has a custom accessor. The class is not marked open, so I expect the annotation to apply cleanly, and the compiler will reject it if I am wrong. With the annotation, the vars sortType, items and editMode become writable from Java with no setter in between. The getters also go away, so any Java code that currently calls getItems() or a similar accessor still needs a look and must switch to field access. The test that matters is that the Java callers compile and read the same values through the fields.